List-fetching API calls across the app, including the plan list on the main screen, are declared with a raw `Call<Res>` or `Call`. That loses the type of the response body, so callbacks work with untyped results, and type mismatches show up only at runtime. The call sites should use precise generic response types so the compiler checks how list responses are used.

In NewMainFragment, the default plan list request stores the result of `getListOfPlanForDefault` in a raw `Call<Res>`, then hands it to `Api.gets`. The callback probably reaches into the entity as a paged list of `Bean`, but nothing ties that to the declared type. This is part of a wider change: the service methods now appear to return parameterized calls. Friend, QnA, notice and category lists use `Res<PagingBean<...>>`, and login uses `Res<MemberBean>`. So each call site has to declare the matching type. I could cast inside the callback, but that only moves the unchecked access elsewhere.

Here the declaration becomes `Call<Res<PagingBean<Bean>>>`, and `PagingBean` has to be imported. The arguments passed stay the same. The callback body, which clears `recommBean` on every response, should not need changes. I still need to check that the callback's use of `object` matches the new element type. A compile of all the touched screens is the real test. After that, a check that the main list still fills in and still clears its header when a request fails.